In MusicPlaybackService, the injected MusicNotificationController sits in a field called queueStore, and its dependency-injection plumbing uses the same misleading name. Readers expect a queue, not a notification controller. The field name should say what the object is, without changing behaviour.

The service receives a MusicNotificationController through injection and stores it in queueStore. It registers it on the bus in onCreate and unregisters it in onDestroy, next to playbackManager and lockScreenController. Nothing about it is a queue store, so the name sends readers looking for queue logic. The members injector sets the field by name, so it carries the same name in its provider field, constructor and create parameters. The controller factory has a similar problem: playbackServiceProvider actually supplies a NotificationBuilderProvider, and its doc comment has to apologise for that with "Despite its name".

I rename the service field to notificationController and update both bus calls. The injector's provider and its assignment must follow, because they write the field directly. In the factory I rename the provider to notificationProviderProvider and trim the comment. Other references to queueStore probably exist and need a search. No behaviour changes, so the real check is that everything compiles and the controller is still registered and unregistered on the bus.